The dashboard's bound function references, such as the main-activity actions and the app-lock change callback, are built on an unclearly named local base class instead of the Kotlin runtime's standard function reference class. They should use the standard class so they behave like ordinary Kotlin function references.

Right now MainActivityAction extends L4.FunctionReference and passes the arity, then the flags int, owner class, bound receiver, name and signature to that base. The same L4 type also appears as the declared type of onChange, which AppLockAction reads from the app-lock state. I want both on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, then flags, so the arguments need reordering rather than just a new base class. The two ints and the two strings are the easy places to slip: i stays the arity and i2 becomes the trailing flags, and str must stay the name ahead of str2 as the signature. The variant field and its handling stay as they are.

The onChange field's type changes with this, and AppLockAction's local variable follows it. Any other code that still names L4.FunctionReference needs a look. A test should build a MainActivityAction and check that its name, signature, arity and bound receiver match the constructor arguments. It should also check that invoke still takes the right path for each variant.